The audio activity's track-info, ringtone and cache-refresh code names its audio items with the two-letter abbreviation `ae`, a cache state `s`, and a task result `obj`. These names say nothing about what they hold, which makes the code slow to read and easy to misread, especially in the cache loops where an audio item and a cache item sit side by side. Please give these variables clear, descriptive names throughout the file so readers can follow each method. Behaviour must stay exactly the same: track info, ringtone setting and cache updates should work as they do today.

In this activity, `ae` appears as the local or field name for an `AudioItem` in several places. It is a parameter of `showTrackInfo`, a local in the ringtone path that reads `playlist.getItem(trackIndex)`, and a local in the `GETTING_TRACK_INFO_DIALOG` branch of the dialog setup. It is also the field held by both `StreamTrackInfoCallback` and `FileTrackInfoCallback`, and the loop variable in two background loops that walk `owner.playlist`. Beside it, one of those loops holds a `CacheItem.CacheState` in `s`, and `onPostExecute` takes its argument as `obj` before casting it to `Boolean changed`. Nothing here is broken. The names just hide meaning, and the abbreviation is unclear.

My plan is a pure rename with no change in logic. Where nothing else competes for the name, `ae` becomes `item`: `showTrackInfo`, the ringtone method, the dialog branch and the two callback classes. Each callback's constructor keeps the `this.item = item` pattern. I also rename `s` to `state` and `obj` to `result`. The task's result is what `onPostExecute` receives, so `result` is the more honest name.

The two playlist loops need care. Inside them, a `CacheItem item` is already declared from `owner.audioCacheService.getItem(uri)`. Renaming `ae` to `item` there would clash with that local and fail to compile. Even a legal shadowing would be a trap for readers. So in those loops the audio item becomes `track`. That keeps `item` for the cache record, and `track.isDownloadable()`, `track.type.isLiveStream()`, `track.matches(currentItem)` and `track.uri` read naturally. Using `item` everywhere and renaming the cache local instead would touch many more lines in those loops, so I prefer this split.

I still need to check for shadowing in a few places. The callbacks are inner classes of the activity, and `showTrackInfo` posts work to the handler through an anonymous class. If the activity or that anonymous class already has a field called `item`, the new names would shadow it. That would probably still compile, but it could hide a mistake. The same goes for `state` in the cache loop and `result` in `onPostExecute`: I should confirm nothing of that name is already in reach in those scopes. The anonymous listener in the asset branch uses `trackItem` through `setTrackItem(item)`, so it does not collide with `item`. The intent extra key strings and the `TrackMetadata.empty()` calls stay exactly as they are.

Nothing outside these methods refers to the renamed locals or to the private callback fields, so no other code should need edits. The file's comments describe behaviour and never mention the old names. Parameter names do not affect Java signatures, so `onPostExecute` still overrides correctly.

Testing is about checking that behaviour stays the same, not about new behaviour. The build must compile cleanly, which catches any missed occurrence or clash in the cache loops. The track-info dialog should still show the item title alone when metadata is missing. With a song title, it should show the title, a blank line and the song, and the description should still come from the item. Setting a ringtone on a live stream should still show the toast, and on a normal file should still start `SetRingtoneService` with the same item. In the cache refresh, queued downloadable non-stream tracks should still be fetched when auto-download is on, and a cancelled task should still skip the redraw.